The list fragment base class is getting clearer method names. Its old calls read wrongly: `addInfoRow` adds a header column rather than a row, `setHeaderLayout` and `getBottomBar` don't match how the other list pages describe the top area and bottom view, and `setRowBinder` is being replaced. The student score page still uses the old calls, so it has to move to the new API along with the other list pages. Its behaviour must not change: the same header columns with the same weights, the compact-mode and permission rules, the portrait bottom area, and the same rank binding per row.

Today the score page calls `setHeaderLayout` to put the score header on top, with the layout chosen by `VersionSelector`. It builds its table header through repeated `addInfoRow` calls, in this order: rank, member, class, points, action. The class column is skipped in compact mode. The action column appears only when `AppConfig.isCreateAllowed()` is true, and in portrait it shows a blank label. In portrait the page also pads the container and makes `getBottomBar()` visible. Rows are bound through `setRowBinder`, passing the raw view to `bindAchieveRow` together with the requester, whose `RankHelper` supplies the rank.

The base list fragment is moving to new names for these entry points: adding a top layout, adding a column, getting the bottom view, and a cell update listener. Pages like the prize order page are being moved in the same way, so this page has to follow or it stops compiling.

I could keep the old names as aliases in the base class, but that leaves two names for one thing, and the misleading "row" wording would live on. Renaming each call site is simpler. The new listener hands back a more general view type, so I cast it to `AchieveCell` before passing it to `bindAchieveRow`. That method probably already expects an `AchieveCell`. The cast is only sound if the list controller really inflates `AchieveCell` instances for this page, so I still need to check how `achieveList` creates its cells. A different cell type would fail at runtime rather than at compile time.

The edge cases stay as they are and are only renamed:
- Column weights still depend on `AppContext.isPortrait()`: 1 vs 1.5, 4 vs 4.5, a fixed 2 for the class column, 3.5 vs 3 for points, and 1 vs 2 for the action column.
- Compact mode still omits the class column.
- Portrait padding and the list background resource are unchanged.

A test should pin down:
- The number and order of header columns in each combination of compact mode and create permission.
- That the bottom view is visible in portrait.
- That each bound row shows the rank from the requester's `RankHelper` rather than the row index.
- That reloading still fills the list without a cast failure.